Tapping the weather notification switch on the settings page does not fully work. The listener points at resource classes and a presenter call that the settings screen does not offer. So the switch cannot flip its background between the open and closed images, or send the new push switches to the server. The switch should flip its image, save the choice locally, and post the switches to the server.

WeatherNotifySwitchListener flips pushSwitch.weatherNotify between 1 and 0. It then looks up view_weather_switch through R$id and sets the background from R$drawable. It calls settingFragment2.presenter.updateSwitch and saves the switch with LocationStore.savePushSwitch. The fragment's presenter is now a SettingViewModel and its resources come from the ordinary R class. The split R$id and R$drawable references and the updateSwitch call probably don't resolve against it. I need to check what SettingViewModel actually exposes. I'm going with applyPushSwitch, since that is the method that sends the switches out. There is also an unused Guava Iterators import. It pulls in a dependency for nothing, so I'm dropping it.

I'll point the lookups at R.id and R.drawable and call applyPushSwitch. The rest of the flow keeps its order: background, then server, then local save, then tracking. The permission branch before the toggle stays as it is. Turning the switch on without notification permission still takes the early return, routed through ARouter. A test should pin down two things. First, one click turns an "on" switch to wn_btn_close and stores weatherNotify 0. Second, one POST to push/switch carries weatherNotify=0 along with the other two switches. A second test should show that with permission denied, a click leaves the stored value at 0. Once permission is granted, the same click turns the switch on.